Google Play purchases made on the device do not reliably reach our server. The Play billing repository sends a purchase's signature and its signed JSON in swapped positions, so the server receives them in the wrong fields. The repository is also missing the restore flow: picking out completed Play purchases the server does not yet know, sending each one, loading the user's subscription purchases from the server, and keeping the still-active ones stored between app starts. Without this, paid users can lose access after a restart or reinstall.

Right now `buyByGooglePlay` passes `packageName` and then `productId` to `BillingRequester.BILLING_API.buyByGooglePlay`. Its comment says `productId` is the signed data and `packageName` the signature. Callers, though, pass the Play purchase's signature first and its original JSON second, the same order that `mapi.billing.BillingRequester.buyByGooglePlay` uses. So the two values reach the API swapped. I'll make the repository follow the callers' order: `productId`, then `packageName`. I'll rewrite the comment to say plainly that the first one is the signature and the second is the signed data. The odd parameter names stay as they are, because renaming them would touch the interface. I could fix every caller instead, but callers already agree with the mapi requester, so the repository is the odd one out.

The restore flow lives on `BillingRepository`. Since the new methods carry `@Override`, the interface probably already declares them and this class is what lacks them. That needs a check when I build.

First, deciding which local purchases to send. I keep only non-null purchases whose state is `PURCHASED`. From those I collect the order ids that are not empty. If no order id is left, I return the purchased list as it is, with no network call. Otherwise I ask the server which of those order ids it already holds as transactions, probably through the existing `getUserTransactions` helper keyed by the app version. I then drop the purchases whose order id comes back. A purchase with an empty order id can't be matched, so it stays in the list to send. The list is short, so a plain `List.contains` is enough.

Second, sending them. If the list is null or empty, I return `Observable.empty()`. Otherwise I get the version once and push each purchase through `buyByGooglePlay` with its signature and original JSON and no extra fields. I use `concatMap` rather than `flatMap` so the requests run one after another, in order.

Third, caching subscriptions. I load the user's purchases for the subscription object type through the mapi requester. A null or empty array becomes `Optional.empty()`, so callers can tell "none" apart from a real result. When persisting, I keep only purchases with `hasActiveSubscription()`, save them under one cache key with `mCacheManager.saveArray`, and emit what I saved. An empty Optional therefore clears the stored list. When cleaning up, I read the cached array, keep the entries that are non-null, not `isExpired()`, and whose `finish_time` is either zero (treated as open-ended) or strictly after now. I write that list back and emit it. An entry whose finish time equals now counts as expired. If the cache is missing, the result is an empty array that gets stored.

Tests should pin down several things. The argument order reaching `BILLING_API.buyByGooglePlay` must be signature first, then signed JSON. Order ids the server returns must be filtered out, and purchases with empty order ids or a non-purchased state must be handled correctly. The empty-list shortcuts must work. Payments must be sent sequentially. The Optional mapping must be right for empty results. The expiry boundary needs coverage: `finish_time` equal to now is removed, zero is kept, and anything flagged by `isExpired()` is removed.